The tag-picking activity's list of tags, with each tag's text and checked state, now lives under a different field name. Its second tag list adapter still reads the old field, so the project no longer builds. The adapter should keep showing the same rows as before: one per tag, with the tag text and the checkbox matching that tag's checked state.

Today TagListAdapter2 reads everything from activity.tagItems. getCount returns its size. getView sets the checkbox from the entry's checked flag, setting it both true and false because a recycled row may still show the previous item's state. It then sets the text from the entry's tag and calls invalidateOptionsMenu. getItem returns null, so nothing reaches the data through the adapter, and callers index the activity's list by position. Since the activity now holds that list as mAllTagList, I point all three reads there. I could add a getter on the activity, but the listeners that share this list, FilterDropdownClickListener and TagMultiSelectListener2, already read the field directly, so I follow them.

The edge case that matters is that the adapter and the drag multi-select listener index the same list. If they read different lists, a drag would flip the checked flag of a different tag than the row it passed over. A test should bind a few rows and check that the count equals the list size, and that each row's text and checkbox match the entry at that position, including after a checked flag is toggled.